Some names in EarMirrorView are unclear or misleading, and that makes the class harder to maintain. The three mode-selector fields end in "Tv" even though they hold ImageViews. The counter behind the hidden ten-tap FPS toggle is just called "num". The LED query result is stored in "i". The parameter of cameraModelChange is called "modei". The preview-size helper has a stray "2" suffix, although no other variant sits beside it. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Right now horizontalLensTv, stillShotTv and systemCameraTv are declared as ImageView and bound to R.id.horizontal_lens, R.id.still_shot and R.id.system_camera. They get images through setImageResource, and they are enabled, dimmed and hidden like any view. The "Tv" suffix suggests a TextView, and that misleads anyone reading the lock and unlock blocks or cameraModelChange. I'll rename them horizontalLensImg, stillShotImg and systemCameraImg so they match the existing lightImg and mLensChangeImg.

The field `num` only counts taps on camerashow_electricity. When it reaches 10 it resets and toggles FunctionSwitch.isShowFps. The comment nearby explains this, but the name says nothing, so fpsTapCount fits. In the two places that call cameraLedStatusGet, the return code goes into `i` and is then compared to 0 together with ledStatus == 1. Calling it `result` makes that condition read as "query succeeded and LED is on". The parameter `modei` in cameraModelChange is a type value that is compared with currentType and switched on, so `type` matches the field and the Javadoc that already speaks of "type". getOptimalSize2 has a numeric suffix that suggests there is a first version, so it becomes getOptimalSize.

I'm renaming rather than restructuring. For example, I could fold the two duplicated LED-query blocks into one helper, or merge the repeated enable/disable calls for the three image views into a loop. Both are tempting, but either one goes beyond a pure rename. Keeping each edit to an identifier swap means the review reduces to checking that every use changed together, with no chance of altering the order of calls or the handler timing.

The main risk is a missed reference, which is a compile error, or a clash with a name that already exists. Before renaming getOptimalSize2 I need to confirm the class, or BaseCameraView, has no method called getOptimalSize with the same signature. If it did, I'd end up overriding or colliding with it instead of simply renaming. I need the same check for fields called type, result or fpsTapCount that a local or parameter could shadow. Inside cameraModelChange, `type` as a parameter has no conflict, because the field is currentType. The fields are private and the helper is private, so nothing outside the file should refer to them. Still, I'll search the project for the old names in case of reflection or a layout data binding, which seems unlikely.

Every site has to move together. That means the declarations, the findViewById bindings, the setVisibility(GONE) on the still-shot view during init, the listener registration, the image resets at the top of cameraModelChange and the highlighted image in each case, the two lock and unlock blocks, both LED checks, the tap counter, and the single call to the size helper. The comments around these already describe the behaviour in neutral words, so they need no edits.

As for tests, the compiler covers most of it. A behavioural check should confirm that ten taps on the battery icon still toggle the FPS text and that the count starts over. Switching between types 1, 2 and 3 should still highlight the right selector and reset zoom to 1x. Where the LED is queried, the icon should still show open only when the query returns 0 and the LED reports 1. The preview-size choice should still prefer the size whose width/height is closest to height/width of the view.